Robolectric tests across the app build and set up activities, but nothing finishes or destroys them when a test ends. Whatever those activities hold, such as listeners, subscriptions or Compose content, can probably linger into later tests. Every test that launches an activity should have it torn down automatically afterwards, so tests stay independent.

Today ChatPricesScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets Compose content on the activity and idles the main looper. The controller is dropped, so the activity never gets paused, stopped or destroyed. The same pattern appears in other tests: WelcomeTest, HelpQuestionsTest, NavigationTreesTest in a @Before, NetworkDialogTest, MainScreenTest, DeepLinkTest with a launch intent, and RealtimeEventTest. Adding an @After to each class would repeat the same bookkeeping, and tests that launch more than one activity would need to track each controller. A JUnit rule is the better fit. It would start an activity through Robolectric, remember the controller, and drive every started activity to destroyed once the test finishes, including when the test fails.

I'll add a @get:Rule property backed by a rule in a shared run package and replace each buildActivity(...).setup() call with activities.start(...). The rule should have an overload that takes an Intent for DeepLinkTest, and it should return the controller so existing .get() calls keep working. Because the rule runs before @Before, the activity started in NavigationTreesTest's setUp is still tracked. Once the call is gone, the Robolectric import can go, except where another Robolectric call stays in the file, as setupContentProvider does in RealtimeEventTest. Teardown should skip an activity that is already finishing. It is worth a check that some test asserts the activity reaches destroyed after the rule runs.